The photo viewer's "more" menu is hard to reason about, and the memoir cover items behave wrongly for some photos. The timeline jump check takes a flag named as if it meant "cloud preview photo", yet callers pass "not a remote share preview", which reads as the opposite. The memoir cover items ignore what kind of photo is open, because a debug gate is always passed as on, so they still appear for remote share previews. Memoir items should be hidden for remote share previews, as the jump item is. The argument names should say what the values mean.

Today the more menu asks `TimelinePhotoJumpPolicy.showsMenuItem` whether to offer "jump to timeline". It passes `isCloudPreviewPhoto = !photo.isRemoteSharePreview` and `hasJumpCallback`. It does this in three places: `albumMoreMenuEnabled`, the album branch of `MoreDropdownMenu`, and the Wishlist branch. The value is true exactly when the photo is not a remote share preview, so in practice it means "this is one of the user's own photos". The name says the opposite, which invites someone to flip it by mistake. `canJump` has the same problem. Inside the gated block it is called with the flag hard-coded to true, which only reads sensibly once you know the flag really means "local".

The memoir block is the part with a real behavioural gap. `MemoirCoverMoreMenu.item` gets `isEnabledByDebugGate = true` along with `isCurrentCover` and two callback-presence flags. Nothing about the photo itself reaches the decision. A remote share preview can therefore be offered "set as first screen" or "move to candidates" whenever the host passes those actions. I want the memoir policy to take the same locality signal as the jump policy, `!photo.isRemoteSharePreview`, so both menu families agree on which photos they apply to.

I could keep the old names and add one more boolean for the memoir case. That would leave the misleading `isCloudPreviewPhoto` in place and give the memoir policy an odd mix of a debug gate and a locality flag. Instead I rename everything consistently. The policies take `isLocalPhoto`. The presence flags become `hasJumpAction`, `hasSetAction` and `hasMoveAction`. `isCurrentCover` becomes `isOnFirstScreen`, which matches the first-screen wording of the action it describes. The debug-gate parameter goes away, and the memoir decision is driven by locality instead. `FoldPrimaryButtonState` gets `labelRes` in place of `labelResId` as part of the same naming pass. `foldPrimaryButtonState` keeps its three branches. A null mode still gives the move-to-folded label with the archive icon, disabled, and the two real modes stay enabled.

The comment in `MoreDropdownMenu` says `albumMoreMenuEnabled` uses the same jump expression so the two checks agree. I keep both call sites identical after the rename, and the Wishlist branch too. Otherwise the more button could be enabled with nothing to show, or the other way round. `canJump` keeps `isLocalPhoto = true` at those sites, because the surrounding `showsMenuItem` check has already required a local photo. Hidden photos still end up with a disabled item rather than no item.

The declarations of `TimelinePhotoJumpPolicy`, `MemoirCoverMoreMenu` and `FoldPrimaryButtonState` need to change alongside this. So does every other caller that uses named arguments, since a mismatch won't compile. The album route already needs matching renames on the viewer actions and the mapper arguments, and I should look for any remaining uses of the old names across the project. I also need to check how `MemoirCoverMoreMenu.item` treats `isLocalPhoto = false`. It should probably return null, so the `when` adds nothing.

Tests should pin down a few cases. The memoir policy yields no item for a non-local photo even when both actions are present, and for a local photo it still picks between set and move based on `isOnFirstScreen`. The jump policy shows the item only for a local photo that has a jump action. For `foldPrimaryButtonState`, each mode should map to the right label, icon and enabled state, including the disabled null case. Existing policy tests that pass named arguments will need the new names.